The dream picker's composable render functions and their state accessors are all reached through `DreamPickerUi`, which also serves as a type injected through a composition local. Mixing stateless composable entry points with that object makes ownership unclear. The composables and helpers should live in their own holder, and every call site should reach them there with unchanged behaviour.

Today the recomposition lambdas call static methods on `DreamPickerUi`: `renderHorizontalProgress` and `renderVerticalProgress` in the two switch branches here, and `renderPickerGrid`, `renderPercentText`, `renderDreamBadge`, `renderTwoStateButton`, `getPrimaryTint`, `getListValue` and others elsewhere. At the same time, `ContentLambda` consumes a `DreamPickerUi` instance from `PickerLocals.UI`. So one name covers both a provided object and a bag of top-level composables. I am moving the static composables into a separate `DreamPickerComposables` class and retargeting each call to it. The instance lookup through `PickerLocals.UI` keeps its `DreamPickerUi` type.

Each call keeps its arguments and its changed-flag expression exactly, including the `0xc9249249` / `0x12492492` / `0x24924924` remap, so recomposition skipping should not change. Renaming the instance type instead would touch the composition local and its providers, which is a wider change. Every static call site has to move, including files I have not opened yet, so I will search the whole project for remaining `DreamPickerUi.` static references. A build plus the existing UI tests should confirm that both progress orientations still render and skip the same way.